After a sprinkler is added and the zipcode is saved, the first easy-setup schedule screen opens without the device that was just configured. The time and location the user entered are not carried forward. The schedule step should receive the configured device.

In the SET_ZIPCODE_SUCCESS branch of callbackHandler, the code dismisses the dialog and puts a serializable extra under the key "com.eltera.sprinkler.mainscreen.MainActivity". It then starts EasySetupScheduleStep1Activity. The extra it puts is nDeviceBean, not mDeviceBean. The existing comment says nothing in this class assigns nDeviceBean, so it is probably always null, and the next screen gets no device. mDeviceBean is the field that holds the configured time and location, so that is what should be sent.

The fix is to pass mDeviceBean under the same key and update the comment to say so. I keep the key unchanged because EasySetupScheduleStep1Activity presumably reads it. I still need to check that it does, and that mDeviceBean is non-null by the time the zipcode callback fires. If nDeviceBean has no other use, it can probably go later. A test should confirm that the launched intent carries a non-null bean under that key, with the time and location that were set.